The balance report data is hard to follow. The report model stores balance figures in fields named for invoice and tax amounts: the opening balance sits in a "gross amount", the closing balance in an "SGST amount", and so on. A comment warns readers to remember this pairing. Several calls in the request managers also use short, unclear names. I want the model's accessors to say what each figure is, matching the server's keys, and I want the parsing and error handling to read plainly. Screens that show the report should be straightforward to write without a lookup table.

Today `BalanceReportRequestManager` parses the server's JSON into a fresh `AmountSummary`. It reads each key through a method named `h` on the JSON object and passes the value to a setter whose name does not match the key: "openingbal" goes to `setGrossAmount`, "addbalance" to `setTaxAmount`, and so on down to "closingbalance" in `setSgstAmount`. A comment says readers must use this pairing. Only after every key is read does the local get published to `ModelStore.preferenceStore`, before the listener is told. On errors, `onErrorResponse` checks `error.networkResponse` and a field named `b` on it. It then maps status codes 404, 500, 503 and 504 to specific `AppConfig` messages and any other code to the internal-server-error message. With no network response, only Crashlytics records the error.

The root problem is naming. `AmountSummary` uses invoice-style fields (gross, tax, discount, net, round-off, total, CGST, SGST) for a balance report. Every reader has to map figures by hand, and a mistake shows the wrong number on screen. The names `h` and `b` are unclear too. They are probably the plain string lookup and the response body. I mean to check that `getString` and `data` behave the same before switching. In particular, a missing key must still throw, so the parse stays all-or-nothing.

I could keep the fields and make the comment more detailed, but that leaves the trap in place for every new screen. Instead I am renaming the model so its fields, getters, setters and constructor defaults use the server's meaning: opening balance, add balance, balance transfer, add old refund, commission, surcharge, total recharge and closing balance. The manager then reads as key-to-same-name. `setIgstAmount` and `setCessAmount` still receive "expectedclosing" and "diff" here. That mismatch is worth a follow-up, but it is outside this step. The constructor should keep starting every amount at "0.0" and both text fields at "", so fresh instances still return no nulls.

Edge cases: a missing or non-string key must still abort the parse before `this.balanceReport` and `ModelStore.preferenceStore` are touched. The catch block in `onErrorResponse` still reports the internal-server-error message. A null `networkResponse`, or a null body, must still skip the listener and reach only Crashlytics. The status-code branches stay the same; only the constant names change.

Much else has to move with this. `AppConfig` needs its not-found, generic, gateway-timeout and internal-server-error constants in upper-case form, while `maintenanceMessage` and `isEnabled` keep their names. `BalanceSummaryRequestManager`, `AcceptRequestManager` and probably other request managers use the same error block and the same `b` field, so they need the same edits. `ExtendedAmountSummary` gets its own meaningful setters. Every screen or adapter that calls the old getters such as `getGrossAmount` or `getSgstAmount` has to switch to the new ones. The compiler will flag most of these, but I should check any reflection or serialization by field name that relies on the old names.

A test should feed a sample JSON with all twelve keys and assert that each getter returns the value of its matching key, especially opening and closing balance. It should also check that a JSON missing one key leaves `ModelStore.preferenceStore` unchanged. For errors, it should mock responses with codes 404, 500, 503, 504 and one other, and assert the listener gets "ERROR" with the matching `AppConfig` message. A response with no network response must produce no listener call.